On the payment details screen, attachments such as the construction permit are often saved as a bare storage key rather than a full web address. Those rows currently cannot be opened. They should show the "查看" link and open the file in a viewer, the same as rows that already hold a full address.

In the details adapter, firstUrl accepts a value only if it starts with "http". That applies to a plain string, to each entry of a JSON array, and to the "url" or "path" field of file objects. A value that is a storage key fails that check and becomes "", so the row probably gets no link. I plan to prefix any non-http value with the storage host. Full URLs pass through unchanged. Empty strings and the literal "null" still count as no file. Inside arrays, the first non-empty result wins, not the first http entry.

The test opens the down-payment detail screen from the existing list fixture. That fixture probably stores the permit as a key. The test finds the "开工许可证：" row and checks that its content reads "查看". It then clicks the row and checks that the next started intent is ACTION_VIEW pointing at the host-prefixed address. I need TextView imported to read the content.